When the test host boots OpenCms on a fresh in-memory database, it leaves out the Title property definition. A real OpenCms setup would have it. Code under test that reads or writes the Title property on resources then fails or behaves unlike a real installation. A new database should come with Title already defined, as a normal install does.

On a new database, the host's setup currently creates the tables, switches to the Offline project and copies "/" into it. It then creates the "/sites/" and "/sites/default/" folders, unlocks "/sites/", publishes and waits. It never defines any properties. A real setup wizard imports modules that bring property definitions such as Title. Since this headless host skips that step, any test that sets or reads "Title" on a resource probably hits a missing property definition. The tests arriving alongside, which import XML content and compare documents, likely rely on Title.

I add the definition in the same fresh-database branch, right after the site folders are created and before publishing. It only runs once, so it cannot collide with a definition that already exists. I use CmsPropertyDefinition.PROPERTY_TITLE rather than a literal string, and I bring in its import. I don't try to import a whole module's property set, because that would mean reproducing more of the wizard than the tests need. The class header comment should mention Title among what gets created. A test should check that after host start, reading the Title property definition succeeds.